On the create-room screen, picking a different game tab leaves the previously picked tab still looking picked, so several tabs can show the selected look at once. Only the tab the user picked last should look selected. Otherwise the game being created is unclear.

Right now the tab listener in LorradorGameCreateRoomActivity only calls styleTab on the newly selected tab, and onTabUnselected is empty. Nothing ever reverts the tab being left. Its custom view probably keeps its selected background, which is tab_selected_background_image_view. So after picking Ball and then Dominoes, both show the picked look. The fix is to restyle the unselected tab as well. I'm moving this into its own listener class, LorradorGameTabSelectedListener. It takes the activity and the tabLayout, so it can restyle tabs from the layout's current state instead of trusting the single tab it is handed. The styling logic in styleTab, or whatever the new class uses, has to handle the unselected state and hide the background. It must not only show it. Reselecting a tab should still leave it looking picked.

The test should click tab 2 and then tab 1. It should then check that only tab 1's selected background is shown, and that every other tab, including tab 2, has it hidden. This pins down that the old selection really gets cleared. The test's doc comment should note that only the picked tab looks picked.